Across the codebase, generic collection constructions still spell out their type arguments in full on the right-hand side, even where the declared type already fixes them. The dictionary lookups in DictionaryService are one example. This is noise that makes lines long and harder to read. Use the diamond form consistently, with no change in behaviour.

In DictionaryService, getDictListFromCache builds an ArrayList of maps and one LinkedHashMap per row, and getDictMapFromCache builds a LinkedHashMap keyed by DICT_KEY. Every constructor repeats type arguments that already sit on the variable's declared type. The same repetition appears in TreeModel, JdbcUtil, JdbcSupportDAO, JesScriptService, StringUtil and the tests. I will switch all of these to the diamond form so the compiler infers the arguments from the target type. I am keeping the declared interface types, so nothing changes at runtime. The concrete classes stay the same: LinkedHashMap still keeps the insertion order that the "view order" comment promises, and the "key"/"value" entries are built exactly as before.

I am not using var or a stream rewrite. This is a pure readability cleanup, and widening it would risk real behaviour changes. The one thing to check is that the project's Java level allows diamond. Diamond on an anonymous class creation needs a newer level still, so I am leaving the anonymous ResultSetExtractor and callback classes spelled out. Existing tests such as ExamJobsTest cover the behaviour. No new test is needed, beyond a clean compile.